Callers that push the favourite-stock group to the server use different IndexMapper entry points: post, map, upload. Some sites first build the request into a temporary. One name should send the group query after saving it, so every site uploads the same way and the code is easier to follow.

In ConfirmAddListener.onClick, the group is saved with StockGroupStore.saveGroup(owner.owner.quotes, 0). Then IndexMapper.post gets the bytes from NetworkRequests.buildQueryRequest(true, owner.owner.quotes). Other sites do the same job under other names: map in the push service, and upload after a temporary byte array in the image click listener. IndexMapper.map is also overloaded with an index lookup used by StringGrid. That makes it hard to tell which call sends the group. I am settling on dispatch for the upload path. I am renaming the lookup to indexOf and the generic request sender to send.

Here I only swap post for dispatch. The arguments stay the same. So the request still uses the in-memory quotes array and not a reload of group 0. The toast, startWindow and HttpAdapter call that follow are untouched. Every other caller of post, map, upload, sendRequest and request probably still needs a check, so none is left behind. A test should confirm that dispatch receives the same bytes the old call did.